The trip list adapter in app.trip.ui does not compile against the public data binding and RecyclerView APIs. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the framework's ViewGroup signature. It also reaches into binding internals: a static inflate helper on ViewDataBinding, a root field, and an unclear method e(). The adapter should build and behave the same, inflating station headers and progress rows and refreshing their bindings, using only the documented public API, so it keeps working when the libraries change.

Today TripListAdapter overrides onCreateViewHolder with a RecyclerView parameter. The framework declares that parameter as ViewGroup, so the @Override is wrong. For view type 1 the adapter inflates R.layout.stations_item through ViewDataBinding.inflateInternal, casts the result to HeaderBinding and wraps it in a StationHolder. Both StationHolder and StationPlaceholderHolder pass binding.mRoot to the super constructor and call binding.e() in their bind methods, where e() is an unclear name. None of these are members that application code should rely on.

I will map each one to its public counterpart. The parameter becomes ViewGroup, which needs the android.view.ViewGroup import. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach=false and null component. RecyclerView attaches row views itself, so false stays correct. The holders take binding.getRoot(). The e() calls become executePendingBindings(), because StationHolder binds a fresh StationMarker and count and should apply them right away rather than on the next frame. The ViewDataBinding import is no longer needed and gives way to DataBindingUtil. I am not tempted to hand-write inflation per binding class, because DataBindingUtil already handles the generated bindings. FacilityAdapter and CityAdapter need the same treatment, and CityAdapter also needs its renamed adapter methods fixed.

The placeholder branch in the else case probably already goes through a ProgressBinding factory, but I should check that it compiles too. A test should check three things: onCreateViewHolder returns a StationHolder for view type 1 and a placeholder holder otherwise, each holder's itemView equals the binding root, and after bind the view model is applied without waiting for a frame.